In the event header, each time the action subtitle is rebound, a fresh attach-state listener is put on the same subtitle view and the older ones are never taken off. Over repeated binds, and also after switching away from the tickets page, stale listeners keep firing and may attach and load old tickets controllers. Each bind should leave at most one such listener, and none when the page is not tickets.

Right now, when pageName is "tickets", the binding builds a TicketsController on the subtitleText view. It adds an anonymous View.OnAttachStateChangeListener. When the view is attached to the window and isAttached is false, that listener probably attaches and loads the controller, and it clears isAttached when the view is detached. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. The subtitleText view is reused across binds, so every bind stacks one more listener. Each one captures its own controller. A bind for a page other than tickets leaves the earlier tickets listeners in place, and they still fire on the next attach.

My fix keeps a reference to the active listener in a private nullable field on the binding. I remove that listener from actionView at the start of this block, before the page check, so the cleanup also runs for pages other than tickets. Then I null the field. In the tickets branch I create the listener as a named value, store it, and then register it. I considered clearing all listeners on the view instead, but View offers no such call. I also considered checking whether the listener is already registered and skipping the add, but that would keep an old controller tied to old state. A test should bind the tickets page several times and then bind another page. After that, attaching the view should trigger no controller load, and after a single tickets bind an attach should trigger exactly one load.